The code has two overlapping injector abstractions, `Injector` and `InjectorLike`. Holders and singletons typed against one cannot be passed where the other is expected. We want one injector type used everywhere, including `BadgeStrategyHolder`, so lookups and scoping treat every holder the same way.

Today `BadgeStrategyHolder` takes an `Injector`. It wraps it in a `ScopedProvider` and, under `ScopeGuard.enter`, builds the shared `BadgeStrategies` once from `injector.getApplicationInjector()`. Elsewhere, `ServiceLocator.of` recognises `InjectorLike` and `Context`, and `DefaultZonedFormatter` takes `InjectorLike`. Meanwhile `ScopedProvider` and the assisted provider implement `Injector`. So whether a holder resolves to its locator depends on which interface it happens to implement. That split is the problem. I fold both into `InjectorContext` rather than adding adapters between the two types, because adapters would keep two names for one idea.

Here only the constructor parameter and the local application-injector variable change type. The creation logic, the guard handling and the `finally` exit stay as they are. The `getApplicationInjector` overrides in `ScopedProvider`, `ServiceLocator` and the assisted provider must return `InjectorContext`. Callers such as `InterfaceStateUpdater` and the other singletons must be retyped together with this file. I still need to check that `LoggerFactory.getSecondaryManager`/`getPrimaryManager` and the `ScopedProvider` constructor accept the new type. A test should check two things: `ServiceLocator.of` on a `ScopedProvider` returns its locator, and `BadgeStrategies` is still built only once.